When the car speeds up, the camera zooms out further than it should. The maximum zoom constant already includes the default zoom, but the ceiling multiplies it by the default again. Zoom-out should stop exactly at the configured maximum.

Right now, while zoomPlus is set and zoomTime has passed CAMERA_ZOOM_COOLDOWN, cameraZoom grows by dZ up to DEFAULT_CAMERA_ZOOM * CAMERA_MAX_ZOOM_SCALE. CAMERA_MAX_ZOOM_SCALE is already the absolute ceiling, 1.5 times the default, so scaling it by DEFAULT_CAMERA_ZOOM counts the default twice. The two only agree when the default happens to be 1.0, which is the case the current comment uses as its example. I'll use CAMERA_MAX_ZOOM_SCALE directly in both the comparison and the Math.min clamp, and rewrite the comment to say it is already an absolute value. Redefining the constant as a pure ratio would be the other route, but it is probably used as an absolute zoom elsewhere, so that needs a check first.

The cooldown gate and the zoom-in branch stay as they are. In the game screen test, after sustained acceleration, camera.zoom should equal CAMERA_MAX_ZOOM_SCALE within a small tolerance. A check that it is merely above the default would not catch an overshoot.